In ElementPickerPresenter's message switch, the local variable that holds the "element" extra from the bundle is named promotionId. It is then passed as the id for ViewElementAction. The misleading name makes the element case harder to read and maintain, so it should be named for what it actually holds.

The switch on message declares one String local, promotionId, before the cases. The case that builds a ViewElementAction reads bundle.getString("element") into it and passes it to the constructor. The comment there already says the "element" extra is the id for ViewElementAction. So the value is an element id, and calling it promotionId points readers toward promotion handling, which other cases in the same switch deal with. I'll rename the declaration and both uses to elementId.

Behaviour stays the same. The same extra is read and the same constructor argument is passed. The null-bundle path still throws inside the try, and the outer catch still logs it. Before renaming, I still need to check whether any other case in the switch assigns or reads promotionId, because the declaration is shared across the whole switch. A promotion case could be using it legitimately, and it would then need its own name. Since nothing observable changes, no new test is needed; existing tests should keep passing.